Several Robolectric test classes each repeat the same four-step app startup: set the login token, pick Moscow as the city, mark the tutorial as seen, build MainActivity. The copies can drift apart and are tedious to keep in step. One shared way to start the app in this state is wanted.

Today HomeFragmentTest's start writes the token to CredentialStore, sets AppCache cityId to 1, calls AppSettings.setTutorialShown, then builds MainActivity with the given intent through Robolectric. CartItemDialogTest, MainTabsFragmentTest, CartDeliveryFragmentTest and LoginFlowTest do the same, with small differences. LoginFlowTest never sets the token at all, and it and CartDeliveryFragmentTest build the activity without an intent. I am adding a helper next to waitFor in the testing package. It takes the token and an optional intent and returns the MainActivity. Each test keeps its own thin start wrapper so its call sites stay as they are.

A null token has to be written explicitly, so a guest start clears any token left from earlier. That matters for LoginFlowTest, which will now pass null. The intent defaults to null, and I expect buildActivity to treat that the same as omitting it, but that is worth checking. After this, HomeFragmentTest no longer needs the AppSettings and CredentialStore imports. AppCache and Robolectric may still be used elsewhere in the file, so those need a look before I drop anything more. The existing tests pin this down: they should still pass. LoginFlowTest's resend-code check also moves to waiting for both the new code and the hidden repeat button.